After a student successfully signs up for an exam in the sign-up flow, the third step still shows the registration info fetched when the screen opened, so the new sign-up does not appear there. The third step should reload its registration info after a successful sign-up, so students can see straight away that it went through.

Today the third step's registration info is loaded once, when the activity starts. That load goes through HttpConnectionUtils with an anonymous AbsHandler whose handleMessage acts on msg.what == 2. When sign-up succeeds, the success handler inflates rise_seccuse and calls initpopusucc, but it never asks for the info again, so the third step goes stale. The parsing and view-filling logic lives only inside that anonymous handler, and nothing keeps a reference to it. I'll store it in a field, infoHandler, assigned inline where it is created. The success path then issues a new get for exam-signupInfo with examId and stuCode=strcode, handled by that same handler. This avoids copying the parsing code into a second handler and avoids restarting the activity.

Things I still need to check. The refresh should use the same endpoint and parameters as the initial load, probably the same URL. The refresh does not call showPd first, so I need to make sure the handler's progress-dialog handling does nothing odd when no dialog is showing. Running the handler twice must replace the shown info rather than append to it. A test should sign up for an exam, wait for the success popup, and assert that the third step then lists the newly registered exam.